On the slide menu screen, the icon in its unpressed state comes out wrong. It is drawn with the pressed frame's image and width, and only the height comes from the normal sprite. The idle icon should show its own sprite at its own size, so pressed and unpressed states look different and the art is not stretched.

In SlideMenuScreen's draw code, the pressed branch draws Assets.tileRegions[SpriteBank.activeFrame] at that region's own width and height, which is right. The else branch mixes indices: it takes the width from activeFrame, the height from activeSprite, and the region itself from activeFrame. So the idle icon renders the pressed art. If the two regions differ in size, it is also scaled with a mismatched aspect ratio. The fix is to index activeSprite for all three arguments in the unpressed branch. I will not swap the height to activeFrame, because that would still show the pressed image.

The same copy-pasted line appears in GameScreen, GameScreen2, MenuScreen, MenuScreen2 and LevelSelectScreen, so each gets the identical correction. A test or visual check should confirm two things. The idle button shows the activeSprite region at its exact dimensions, and pressing it still switches to activeFrame.